The buy procedure checks the stack in slot 0 of the open container several times: its item type, whether its count is above a threshold, and a printout of the count. Each of these reads goes through an anonymous one-method wrapper object that does nothing but forward to the existing slot-read helper. This makes both payment checks long, repetitive and hard to follow. I want the checks written plainly, with exactly the same conditions, thresholds, printed output and inventory behaviour, and with the helper's comment stating that a read never changes the inventory.

Right now both payment branches in the execute method build a fresh `new Object() { getItemStack(...) }` each time slot 0 is read. Each wrapper only returns `guiSlotStack(sltid, entity)`, so every one of them is a roundabout call to the static helper. That is three per branch: one for the `func_77973_b()` comparison against the item of `new ItemStack(Items.field_151166_bC, 1)`, one for the `func_190916_E()` count test (`> 12` in the first branch, `> 33` in the second), and one for the `System.out.println`. Only the first wrapper has a comment, and it explains the copy semantics that really belong to the helper.

The fix is to call `guiSlotStack(0, entity)` directly wherever a wrapper is used now. I also plan to move the note about returning a copy so that reading never changes the inventory onto the helper's own comment, where it applies to every caller. I could read the stack once into a local variable per branch instead. I'm holding off on that. The first branch takes the payment between reads, and the existing comment says the second check runs after any first payment has been taken. Calling the helper fresh each time keeps the timing of every read exactly as it is now, so behaviour can't change through a cached stack. Keeping the calls separate makes this a purely structural cleanup.

The edge cases stay as they are. When the entity is not a `ServerPlayerEntity`, or the slot map has no stack, the helper returns the empty stack, whose item won't match, so neither branch runs. A stack of 47 or more can still pay in both branches in one call, as the comment describes, because the second check still reads the slot after the first payment. Nothing else in this file should need editing, and other procedures that probably have the same wrapper pattern are beyond what I'm changing here.

A test should pin the current behaviour down. With 12 or fewer of the item, nothing is taken. With 13 to 33, only the first payment happens. With 50, the count ends at 4 after both payments, as the comment states. A non-player entity, or a different item in slot 0, should leave the inventory untouched. The printed counts should match what the old code printed.